ActionDelegate and other Compose wrapper classes refer to Kotlin runtime types by wrong, truncated package names, such as functions.Function0 and lang.Unit, which do not exist on the classpath. So the code does not compile against the Kotlin runtime. These references need to resolve to the real Kotlin types.

ActionDelegate implements functions.Function0 and holds an action of that type. Its invoke runs the action and returns lang.Unit.INSTANCE in both the case 0 branch and the default branch. Neither name is a real package. The Kotlin function interface lives in kotlin.jvm.functions and Unit lives in kotlin, so this class cannot build or interoperate with Kotlin lambdas passed from Compose code. Another file has the same problem through its imports of base.Unit and functions.Function0. That tells me the wrong prefixes run across the project, probably in other files as well, and each one needs a look.

I use the fully qualified names kotlin.jvm.functions.Function0 and kotlin.Unit in place. That keeps this file's existing style of inline qualification instead of adding imports. I keep the behaviour as it is: caseIndex still has no effect, and every case runs action once and returns Unit. A test should compile the class, pass it a Kotlin lambda, and check that invoke calls it once and returns kotlin.Unit.INSTANCE for both index 0 and any other index.